The license screen no longer compiles cleanly because the two text field shape locals are declared with a type that does not match what `RoundedShapes.create` returns. The screen should build again and keep passing the same 12-unit rounded shape to both fields.

In two places, the invite code field and the date field, the screen builds a 12.0F rounded shape through `RoundedShapes.create` and holds it in a local typed as `CornerShape`. The factory probably returns a more specific type now, likely because of a signature change elsewhere in the project. The local declarations have not followed that change, so assigning to `CornerShape` either fails or no longer says what the value really is.

The simplest fix is to declare both locals with the factory's actual return type, `RoundedShape`. A cast back to `CornerShape` would hide the mismatch, and changing the factory would ripple into other callers. The radius and everything else around these locals stay as they are. I still need to check whether the text field call that consumes `shape` accepts `RoundedShape`, and whether other screens declare shapes from the same factory the same way. The useful check here is a build of the screen, plus confirming both fields still render with the same rounded corners.